The adapter for the point info list has leftovers that make it harder to read: a constructor parameter named mDatas, a second local that only copies the convert helper, and a throwaway string used once for the distance. We want these names and steps tidied, with the list looking and behaving exactly as it does now.

In KcqPointInfoAdapter the constructor takes mDatas and passes it to super with R.layout.list_item_kcq_info. The m prefix belongs to fields, not parameters, so I'll call it websites. In convert, the helper parameter is at once copied into viewHelper, which adds nothing. Renaming the parameter itself to viewHelper lets the rest of the body stay untouched. In the distance branch, str only holds df.format(distance/1000) before "km" is appended, so I'll pass that expression inline. The "#.##" pattern and the kilometre division stay as they are.

None of this should change behaviour. The set text, the layout id and the Website cast stay the same. Nothing outside the class has to change, since parameter names don't form part of the override signature. The same renames and inlines are planned for the other adapters. To check, a row should show the same distance string before and after, for example one distance above the km threshold formatted with at most two decimals.